The variable and parameter names in MediaFolders are vague and sometimes misleading. The mount-parsing pipeline calls both raw lines and parsed mounts `data`. The prefix helper names its list `white_list`, even though it is also used with black lists and with the media folder list. `isInMediaFolder` uses a pointless temporary. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same, and readers should be able to follow the code without guessing what each name holds.

Today the Observable chain in MediaFolders reads lines of mount data and splits each on a space into a MountInfo. It then filters out mount dirs that match MOUNT_BLACK_LIST prefixes and types in TYPE_BLACK_LIST. It keeps a mount only if its device matches DEVICE_WHITE_LIST and either its type is in TYPE_WHITE_LIST or its mount dir matches MOUNT_WHITE_LIST, and it finally maps to the mount dir. Every lambda calls its argument `data`, so a string line and a MountInfo look the same. I'll call the string `line` and the parsed object `mount`.

The private `startsWith(List<String> white_list, String data)` is a plain prefix test, and it is called with black lists, white lists and the media folder list. The name `white_list` is wrong for most callers. I'll rename it to `prefixes`, `path` and `prefix`. I'll leave the method name alone, because call sites depend on it and it already describes what it does. In `isInMediaFolder` the temporary `result` is just returned, so I can return the expression directly. The existing comment about "/mnt/sd" matching "/mnt/sdcard" still holds, since the check stays a raw string prefix. I'm deliberately not changing that here, because this is a rename-only pass.

The same kind of cleanup is happening in SafProvider, the Retrofit service interfaces, BitmapHelper, DefaultFile and FileUtils. For Retrofit, renaming parameters is harmless because the wire names come from the annotations, which stay as they are. Nothing here should change output, so existing tests that cover folder detection and prefix matching should pass unchanged. A useful test pins down that "/mnt/sdcard/a.mkv" is still reported as in a "/mnt/sd" media folder.